When the system re-creates ReportFragment, for example after process death or a configuration change, it goes through the no-argument constructor. examineType then falls back to 0, and the report queries send the wrong ExamineType. The fragment should keep the type it was created with across re-creation.

Today ReportFragment(int type) only assigns examineType to a field. When the framework restores the fragment, it calls the empty constructor, so the field keeps its initializer of 0. That 0 is what goes out as the ExamineType request parameter. The fix is to have the constructor also write the type into an arguments Bundle under "examineType" via setArguments. The framework keeps that Bundle across re-creation. I would rather not rely on onSaveInstanceState, because the arguments Bundle already exists and the framework restores it before the view is built.

In onCreateView I read examineType back when getArguments() is non-null. A fragment built through the empty constructor with no arguments keeps its initializer of 0. The field comment needs updating too. The sibling fragments (RectificationDetailFragment, ProjectPhotoFragment, MycertificatesFragment, MemberInfoFragment and the guide fragments) get the same treatment. A test should recreate the fragment, for instance by rotating or through a scenario recreate, and check that examineType keeps the value passed to the constructor.